In the CV expand abstractor, the local variable that holds the "roots" array from the private query is named `paths`. The code around it also deals with actual paths, which are forwarded without id validation, so the name misleads anyone reading the root-handling branch. It should carry a name that matches the key it reads, and behaviour must not change. This is part of a broader pass to give misleading local names clearer ones.

When `privateQuery` contains "roots", the code reads that array into a local called `paths`. A single entry's "id" becomes `physicalId` and is checked against `PATTERN`. With several entries, each id is checked and added to a `multiRoot` builder. A failed check logs a severe message and throws `ENOPADException("Invalid physicalid")`. The comment just above says paths are forwarded without id validation. So a reader sees `paths` being validated and meets a statement that paths are not, which is confusing. The fix is to rename the local to `roots`, matching the JSON key. I am keeping it to a rename, with no restructuring of the branch. The same kind of cleanup is going on in sibling classes, for example `unzip` to `packet` and `material` to `context`.

All references sit inside the if-block: the null/size guard, the size-one branch and the loop. Each one must be updated so nothing still points at the old name. The names `physicalId` and `id` stay as they are. Behaviour is unchanged, including an empty or null array adding no root key. Existing tests for one root, several roots and an invalid id should pass without edits.